The settings form binding fills its id-to-slot table with raw integer resource ids. These ids are assigned at build time and shift whenever resources are added or reordered. One entry, the scroll view, already goes through a third-party progress-bar library's R class, so the table mixes two sources. Once the ids move, the binding quietly casts the wrong views or finds nothing. The table should name each view by its layout id from the app's own R class, matching the other binding classes, so that the form stays correct as resources change.

Right now SettingsFormBinding builds a static SparseIntArray called VIEW_IDS. It maps 28 hard-coded integers like 2131297102 and 2131296604 to slots 1 through 29. Slot 12 is the exception: it uses R.id.scrollView, and R here is imported from me.zhanghai.android.materialprogressbar. The constructor then uses these slots to pick views out of the bound array and cast them into the fields of ScrollFormBinding and its locals. The class comment describes 30 slots in total.

The problem is that the literals are only valid for one particular build's resource table. If anyone adds a layout or an id anywhere in the app, the values can shift. The map then points at unrelated views or at ids this layout doesn't contain, and the casts fail or bind the wrong widget. Pulling scrollView from a library's R also ties this class to an unrelated dependency just to get one constant.

The fix is to import the app's R class, uet.translate.all.language.translate.photo.translator.R, and write every entry as R.id.<name>. The other bindings are moving the same way, including PageListBinding, RelativeCardBinding, ImageZoomBinding and CameraBinding. I could keep the literals and add comments naming each one, but that still breaks on the next resource change. I could also keep the library import and use it for everything, but that makes this class depend on a progress-bar library for ids that belong to our own layouts. With the app R, the compiler checks that each name exists.

The main risk is getting a mapping wrong. Each literal has to become exactly the id it stood for, spelled as it is in the layout, including odd names like seperate, t1 and t2. I can check this against the other bindings, which share literals. 2131297102 is toolbar everywhere, 2131296604 is fromLanguage, 2131296358 is adsWrapper, 2131297042 is switchLanguage, and 2131297185 is zoom. The slot numbers must stay as they are, unique and below the count passed to the base constructor. Otherwise the casts read the wrong entries or go out of range. The comment above the scrollView entry talks about a library R class; once scrollView comes from the app R it no longer describes the code.

Other things need a look too. RelativeCardBinding and ImageZoomBinding now spell out androidx.databinding.library.R.id.dataBinding, because their plain R now points at the app. If SettingsFormBinding tags its root with R.id.dataBinding, or uses any other library id through R, it needs the same treatment. Otherwise it probably won't compile, or it will resolve to a different constant. I also need to confirm that every name I use is declared in the app's resources.

A test should inflate the settings layout, create the binding, and check that each field is non-null and of the expected type, especially the scroll area from slot 12. It should also check that every key in VIEW_IDS matches a view found by findViewById in that layout, and that no slot number appears twice. That catches a mistyped name or a broken mapping immediately.